The swipe callback for the promotion list has misleading parameter names. In onSwiped the swipe direction is called actionState, and in onSelectedChanged the action state is called direction. The SwipeListener interface passes the value on as "state". Anyone writing a listener is likely to misread what they receive. The names should match what ItemTouchHelper actually delivers, so that listeners can check swipe direction with confidence.

Right now PromotionSwipeCallback names its parameters against their meaning. In ItemTouchHelper.Callback, the int that onSwiped receives is the direction the item was swiped. The int that onSelectedChanged receives is the action state, such as idle, swipe or drag. Here those two names are swapped. onSwiped then forwards its value to SwipeListener.onDismissed as the parameter "state", and the comment in onSwiped calls it state too. An implementer would reasonably compare it against the ACTION_STATE constants instead of the direction flags. There is also a small typo, dragFags, in convertToAbsoluteDirection. Nothing here changes behaviour. The same int still flows through, and getAdapterPosition() is still read at the moment of dismissal. The problem is purely that the code reads wrong.

I'll rename the parameters to match the framework: direction in onSwiped, actionState in onSelectedChanged, dragFlags in the override. I'll also rename the interface parameters to direction and position and update both comments. The onSelectedChanged body is outside this rename, but it probably should get a look to make sure it doesn't rely on its parameter being a direction. The SwipeListener implementations probably need a look as well, to check whether any of them compare the second argument against action-state constants. Since Java parameter names don't affect callers, no call sites break. A test could swipe an item and assert that the listener receives a direction flag and the expected position.